When the phone is turned and the screen changes orientation, a note typed on the main screen but not yet saved should survive the rotation. We want that behaviour pinned down by an automated check, so that losing the user's unsaved text on rotation cannot slip back in unnoticed.

The test class for Screen1 already covers typing into the note and pressing BtnEdit. It has helpers: type writes text into the screen, note reads the current note back, and start builds a fresh activity. None of these tests covers the activity being recreated. On Android a configuration change such as rotation tears the activity down and builds a new one, so text held only in a view could be lost. Whether Screen1 keeps it through saved state, or because the view saves its own text, still needs a look. Either way the test should assert the outcome the user sees.

I drive the lifecycle with an ActivityController from Robolectric.buildActivity(Screen1.class).setup() rather than start(), because I need the controller to call configurationChange. I copy the current Configuration and set orientation to ORIENTATION_LANDSCAPE so that only the orientation differs. After the change I read the note from controller.get() again, since the instance may be new. The test types "non ancora salvata" and never presses save, which keeps this separate from the persisted-note path the other tests cover.